The unreachable fallback in the payment-state mapping throws an opaque `IllegalBranchException(0)` from a project-local errors package. Sibling files are moving their exhaustive-branch fallbacks to the standard Kotlin exception, and this one should match. That keeps "no branch matched" failures uniform and drops the dependency on the custom helper.

In ConsolidationExtensionsKt, the status mapping returns a PaymentState for every known status. If control falls through, it throws `IllegalBranchException(0)`. The comment says this happens only for a status with no branch number. The literal 0 carries no information, and the exception type comes from the project-local `errors` package. Other files handling the same situation, such as PositionUpdateKindAdapter and ListContentRenderer, are switching to `kotlin.NoWhenBranchMatchedException`. That is the standard type for an unmatched exhaustive branch, and already-loaded Kotlin runtime classes like Intrinsics appear alongside it elsewhere.

I'll swap the import and throw `new NoWhenBranchMatchedException()` with no argument. Behaviour on known statuses and the `PaymentState.FAILED` return stay the same. Only the exception type at the unreachable point changes. Any callers or tests that catch `IllegalBranchException` probably need a look. A test should check that every known status maps without throwing. If an unmapped status can be built, it should also check that it now raises `NoWhenBranchMatchedException`.